Picking an inactive subscription in the vision selection popup does not reliably leave it as the only active source, and the whole screen reloads instead of just the list. The chosen source should become active, every other source should be deactivated, and the list and card label should refresh to show this. Failures should still show an error and keep the popup open for another choice. Picking an already active row should still just close the popup.

Right now the popup callback for an inactive row starts a coroutine on `lifecycleScope`, calls `subscriptionManager.activateSubscription`, and switches to `Dispatchers.Main`. On success it logs, dismisses and clears `selectionPopupWindow`, and calls `loadData()`. On a failed result it shows the error message, or `R.string.ble_unknown_error`, and keeps the popup open. A thrown exception is logged and shown as a toast. Nothing here deactivates the previously active source, so the server may end up with more than one active subscription. `loadData()` also rebuilds the whole screen when only the list needs to change.

I'll move this flow into a suspend function in the fragment that takes the selected subscription, `fragmentContext` and the matched `source`. The callback then becomes a one-line `lifecycleScope.launch`. That lets me handle activation, deactivating the others and the list refresh in one place, without piling more nesting inside the adapter lambda. The `withContext(Dispatchers.Main)` hops are probably unnecessary, because `lifecycleScope` already runs on the main thread. I'll keep the current behaviour: the popup is dismissed only on success, an error toast with the same fallback text on failure, and the exception path still caught and logged. `source` can be null, so logging must tolerate that. Tests should check that after switching exactly one subscription is active and the list reflects it, that on failure the popup stays open with a toast, and that tapping the active row only closes the popup.